Deleting a saved item from the favorites list can remove the wrong row or crash. This happens when the list has changed since the delete was tapped, because the server request finishes later. The item sent to the server and the row removed locally should always be the one the user chose. A failed delete should also tell the user instead of failing silently.

Right now the click handler captures `position` and uses it twice. It reads `list.get(position).getJavabean1()` for the server `id`, and later, in `onSuccess`, it calls `list.remove(position)` and the two notify calls. The network call is asynchronous, so by the time it returns the list may have shifted. Another delete may have finished, or the adapter may have been rebound. The captured position can then point at a different item or past the end. That removes the wrong row or throws. `onError` is empty, so failures give no feedback.

I'll work from the `book` object the row is bound to. The id comes from `book.getJavabean1()`. On success I look up the current index with `list.indexOf(book)`, and if it is negative I return without changing the list. I use that index for the remove and for `notifyItemRemoved`/`notifyItemRangeChanged`. `getAdapterPosition()` would still be stale once the callback lands, so it isn't enough. `indexOf` relies on equals, probably identity here, which is what I want. `onError` gets a "删除失败" toast. A test should start two deletes and have them complete out of order, then check that each removes its own item and nothing crashes.